The login tracking helpers in CommonUtils have names that do not match what they record. In the one-click login listener, every success, invite-code and failure outcome goes through a helper called "login click", though these are one-click login results, not button clicks. The WeChat branch, taken when loginType is negative, uses a generic "WeChat login" helper. Anyone reading the handlers or tracing analytics has to look inside each helper to see which flow it reports. I want names that say which login flow each call tracks, with arguments and behaviour left as they are.

Today the listener's token callbacks sort the server result by result.getCode(). Code 2 with a family code means the invite-code screen; the final else shows result.getMessage() in a toast. Each outcome calls a tracking helper with an outcome number (0, 2 or 3) and a 1, and the login-click helper also takes a boolean. In the phone-only path the boolean is false. In the path that may come from WeChat, the code checks OneKeyLoginHelper.loginType: if it is negative, it calls CommonUtils.trackWechatLogin and then makes loginType positive with Math.abs. If not, it calls CommonUtils.trackLoginClick with true. Nothing is wrong with the logic. The trouble is that "login click" describes a tap, while these calls report one-click login outcomes, and "WeChat login" does not say which part of the WeChat flow it covers.

So this is a naming fix. I plan to rename trackLoginClick to trackOneClickLogin and trackWechatLogin to trackWechatCodeLogin, and update every caller. I could instead keep the old names as thin deprecated wrappers around the new ones. I would rather not. Two names for the same event would leave readers where they are now, unsure which one to use, and the callers are few enough to update together.

The rename must not move anything. In each branch the tracking call stays where it is: before the EventBus posts in the WeChat-capable success branch, after startActivity in the invite-code branches, and before OneKeyLoginHelper.releaseAuthHelper(). The comment above the negative-type check says the sign has to be cleared before the type-event chain, or a negative type would post no event. So the WeChat tracking call must still come before the Math.abs reset, because the sign is the only thing that picks the WeChat variant. Outcome codes and the boolean stay exactly as they are. That includes the phone-path false at the success, invite-code and failure spots, and the true in the WeChat-capable path, including the branch that shows the "already authorized another WeChat account" popup with NoOpDialogCallback.

Other callers have to change too. WechatAuthUserInfoConsumer calls both helpers with a third argument of 0. LoginResultConsumer calls them with outcomes 1 and 2, and passes loginType == 2 from its constructor field rather than the static one. Those argument differences must carry over as they are. I also need to rename the definitions in CommonUtils and search the project for any other callers of the old names, since one missed reference breaks the build. The registration and SMS screen is being touched around the same time, and its imports now need CommonUtils, so I should check that file compiles against the new names as well.

One open question is whether the event keys that CommonUtils sends to the analytics SDK come from the method names or from string constants inside them. It is probably the latter. I should confirm the event names reported upstream stay the same, because a silent change there would break the dashboards built on the old names.

A test should pin down the behaviour the rename must keep. For a negative loginType, the WeChat helper is called with the same outcome code as before, and loginType ends up as its absolute value. For a non-negative loginType, the one-click helper is called with the right outcome and the right boolean: false from the phone-only path, true from the WeChat-capable path. releaseAuthHelper still runs afterwards in each branch. A check that the emitted analytics event identifiers match the old ones would cover the remaining risk.